The factory for the table plan's child view, and the other injection factories alongside it, refer to annotation and provider types with unclear names (e_2, r_2, c_2 in packages dagger.internal and du). Anyone reading or maintaining these classes can't tell what those types are, and the code doesn't line up with how standard Dagger factories look. I want these factories to use the ordinary Dagger marker annotations and the standard javax.inject provider type. They should behave exactly as they do now, but be readable and consistent with the rest of the injection code.

Today this factory is marked with @e_2 and @r_2 next to the recognisable @ScopeMetadata. It holds its ReservationPreviewLayerView dependency as a c_2 from the package du. That type appears in the field, the constructor and the static create method. What these names stand for is unclear from the names alone. However, the class implements dagger.internal.Factory, and its comment says every get() builds a fresh instance around a view obtained at call time. That strongly suggests c_2 plays the role of a provider and the two annotations are Dagger's generated-code markers. The sibling factories carry the same pattern.

I'll replace the two annotations with DaggerGenerated and QualifierMetadata from dagger.internal. Every occurrence of c_2 becomes javax.inject.Provider, keeping the ReservationPreviewLayerView type argument. I'm swapping types in place rather than wrapping or adapting the old ones. Adapters would leave the unclear names in the code, while a direct swap keeps each signature otherwise identical. ScopeMetadata is already imported here, so only the two marker imports and the provider import change. Elsewhere s_2 maps to ScopeMetadata and g_2 to dagger.MembersInjector, and those files need the same treatment. Any caller that passes a c_2 into create or the constructor probably has to pass a Provider now, and that still needs a look across the project.

Behaviour must not change. The class stays unscoped, and get() should still pull the view from the provider on each call. A test should build the factory through create with a Provider that counts calls. It should then check that two get() calls produce distinct TablePlanViewChildren instances and invoke the provider twice. Beyond that, the project compiling with no remaining references to du.c_2 is the main check.